The golf score-card and record-hole fragments keep their ViewModelFactory in a field called dataModel. The name misleads readers into taking it for a data model, not a factory. Rename it to match its type in both fragments and in every place that reads it.

RecordRoundScoreCardGolfFragment declares a public ViewModelFactory field named dataModel. Its setup method fills that field by casting the provider taken from AppComponentHolder. RecordHoleGolfFragment does the same thing in setupViews. The lazy providers GolfCourseViewProvider and LazyFragmentProvider then read callSite.dataModel!! to hand the factory back. The field holds a factory, so calling it a data model tells readers the wrong thing. I'm renaming it to viewModelFactory in both fragments so they stay consistent.

The field is public, so the rename also has to reach every outside reader. That means both providers, including LazyFragmentProvider's else branch and its comment that says access throws while the field is still null. Other callers probably exist, and I still need to search the project for any remaining dataModel references. Behaviour should not change: the same cast and the same null-assertion stay in place. A test should check that the lazy value at index 0 returns the factory once setup has run.